The flag sync class still leans on helpers that make it hard to read and maintain. It is built on the old sync cache base class, and it reads HTTP results through unclear accessors such as `.b()`, `.a.p` and the `b0_2` type. It builds catalog links with an image-loading helper and takes the contribution definition id from a coroutine launcher. It should use the same change-request handler base and plain Retrofit calls as the other sync classes. Flag create and update behaviour, the stored remote ids and the link URIs it produces must stay exactly the same.

FlagSync pushes local flags to the platform. When `geoDocument.name` is null, it treats the flag as new. It POSTs through `flagApi.createFlag`, reads the new id from the response's Location data with `AbstractDecoder.getFileNameFromLocation`, and stores it with `flagStore.replaceIds`. Otherwise it PUTs through `updateFlag`. Before either call it attaches links to the flag: the category, the contribution definition, the owning organization, and the field when `fieldId` is set. Today the response is typed as `b0_2`, and the code uses `.b()` both to run the call and to test success. It reaches into `flagResult.a.p` for headers. These names are unclear and tell a reader nothing.

The other sync handlers are moving together: ZalleVioSync, FlagPreferenceSync, FileSyncHandler and the Kotlin VarietyUploadOperation. They now extend `BaseChangeRequestHandler` instead of `SyncCacheBase`, create services with `platformRetrofit.create(...)`, and work with `retrofit2.Response` through `execute()`, `isSuccessful()`, `headers()` and `body()`. FlagSync has to follow, or it would be the only handler on the old base. Since FileSyncHandler already reads its flag store from `database.syncCacheBase()`, FlagSync's `flagStore` takes the same accessor, and `categoryStore` takes `saveableDao()` as ZalleVioSync does. The superclass constructor call and the shared `FileSyncHandler.instance` setup stay as they are.

For link building I could keep `ImageLoading.builderOf`, but a compose image helper is an odd dependency for a sync class. A plain `new StringBuilder(apiCatalogUrl).append("organizations/")` says exactly what happens. I still need to confirm that `builderOf` only concatenated its two arguments and did not add or strip a separator. The comment promises that path "7" and label "c1" give "organizations/7/flagCategories/c1" under the catalog URL, so plain appends must keep that shape. In the same way, the contribution definition id should come from `MyOpsEnvironment.env.getMyOpsContributionDefinitionId()` rather than `CoroutineLauncher.INSTANCE`. I need to check that this environment object is set up before any sync runs.

`getFileNameFromLocation` is the piece I trust least. It used to receive `flagResult.a.p`, and it will now receive `flagResult.headers()`. VarietyUploadOperation passes `response.raw().headers` to the same helper, so it probably takes a headers object and pulls out the location itself. I should still confirm the parameter type compiles against `Headers`. `Response` is used raw here, without a type parameter, the way the sibling classes use it. I'll keep that for consistency rather than pick a generic type for `createFlag` that I haven't checked.

Other edge cases: `execute()` still throws `IOException`, which the existing try block already catches. A failed create leaves `status` false and never calls `replaceIds`. An update sets `status` straight from `isSuccessful()`. The field link is still added only when `fieldId` is not null. Both the `createFlag` and `updateFlag` calls keep their current arguments, so `FlagApi` needs no change for this class.

A test should run a create against a mocked `FlagApi` that returns a successful response with a Location header ending in a known id. It should assert that `replaceIds` receives that id and the local uuid, and that status is true. A failed create must not call `replaceIds`. An update should report whatever `isSuccessful()` returns. For the links, with organization path "7", label "c1" and a field id, the test should assert the exact category, field and contribution definition URIs against a known catalog URL.